Callers that launch the tariff picker for a result have no ready way to read the chosen tariff back out of the returned extras. Each one has to know the extra key and do its own parcelable lookup. I want the picker to expose a single typed way to get the selected tariff from the result bundle, giving null when nothing was returned. The region picker should get the same.

TariffActivity's companion already owns the result key, EXTRA_RESULT ("EXTRA_RESULT_TARIFF"), and intentForResult builds the launch intent. Reading the result is left to whoever receives it, and the key and the SelectTariffModel type stay scattered in callers. I'll add a companion function that takes the result Bundle and returns SelectTariffModel?, next to the key it reads. Reading and writing then live in one place.

I'll use the plain getParcelable overload with @Suppress("DEPRECATION") rather than the typed API-33 variant. That avoids version branching, though it probably needs a look against minSdk later. A missing extra yields null, so callers must handle the no-selection case. RegionActivity gets the matching helper returning SelectRegionModel?, and receivers such as the contact step should move to these helpers. A test should put a SelectTariffModel under EXTRA_RESULT, check that it comes back equal, and check that an empty bundle gives null.